The direct-debit mandate list row is out of step with the helper calls that the other mandate screens now use. The mandate-details header item, for example, casts its holder and reads its context through different helpers. The row still relies on an older holder-cast style, an older context lookup, and an older way of asking the application for its component and injecting into the view holder. Please bring the row onto the same conventions as its neighbours so the mandate module builds and reads consistently. The list must look and behave exactly as it does now: same titles, colours, last-charge or expiry text, and icons.

Today `MandateRowItem.bind` calls `castHolder` as an extension on the holder to narrow it to its own `ViewHolder`, then hands over the `MandateItem`. In the holder's `init`, it gets the application component with `DigitalApplication.getComponent(getItemContext(this))` and calls `visit(this)`. That injection has to happen there because `bindMandate` reads the lateinit `institutesManager`. Every string, colour and drawable lookup in `bindMandate` goes through `getItemContext(this)`. The sibling details items, `MandateDetailsItemHeader` and `MandateDetailsItemExpandCollapse`, already use `context()` inside their holders. They are also moving to `castHolder(holder, SomeHolder::class.java)` as a plain function call. This row is the one left on the older form.

The fix is mechanical. In `bind` I use the two-argument `castHolder`. In `init` I get the component with `DigitalApplication.getAppComponent(context())` and call `inject(this)`. I replace every `getItemContext(this)` with `context()`. I could keep a local alias for the old helper or write a small wrapper inside this class, but that would leave the row as the odd one out. The point is to use the same calls the other mandate items already use.

Order in `init` still matters. Injection must stay ahead of `ButterKnife.bind` and, above all, ahead of any `bindMandate` call, or reading `institutesManager` throws. I keep the injection first. I also need to check that `context()` works from inside `init`. It probably reads `itemView.context`, and `itemView` is set by the `RecyclerView.ViewHolder` constructor before the subclass `init` runs, so that should hold. It still needs a look at the helper itself.

`MandateAdapter` and its nested `MandateViewHolder` are currently `internal`. `MandateRowItem` is a public data class, and its public nested `ViewHolder` extends `MandateAdapter.MandateViewHolder`. A public class cannot expose an internal supertype like that. So I drop `internal` from both the adapter and its view holder rather than narrowing the row item. The same sweep touches a few neighbours. `MandatePaymentBottomDialog` and `MandateDetailsItemPayment` read `bigIcon` and `smallIcon` off the icon lookup. The list presenter changes how it gets accounts and passes `accountNumber` to `getMandates`. It also uses `DirectDebitEventType` for the create-click event and passes `mandate =` to `MandateDetailsScreen`. The header item takes `MandateHeaderData` and gets an explicit `null -> {}` branch. Other files in the module probably need the same treatment.

Behaviour must not drift. The title format still gets `instituteCode` first and `instituteName` second. An active mandate with an empty `lastChargedAmount` still fills the last-charge template with the no-data text. A non-empty amount still goes through `PriceFormatter.formatPrice` with the currency symbol and 0.9f. An inactive mandate shows the expired-date text only when `expireDate` is not empty, and both texts turn blue-gray. The icon lookup still strips `mandateId` out of `instituteCode` before calling `getIconsFor`. It then picks `smallIcon` for active mandates and `inactiveSmallIcon` for inactive ones.

A test should build the row with a mandate in each state and bind it. It should assert the title text and order, the colours for active and inactive rows, and the last-charge text for both an empty and a non-empty amount. It should also check the expiry text, including that nothing is set when `expireDate` is empty, and which icon is chosen. One more case should confirm that injection happens during holder construction, so a bind right after creation does not fail on an uninitialised `institutesManager`.